The constructor of NetFolderTestTask has parameter names that don't describe what they hold: appWidgetHost, text_edit_file, loading, b, b1, finalFolder. onPostExecute names its argument settings. A reader cannot tell what each argument means. The names should describe their roles, with no change in behavior.

The constructor forwards five values to the ProgressTask super constructor under misleading names. An Object is called appWidgetHost, two ints are text_edit_file and loading, and two booleans are b and b1. It then stores finalFolder into the folder field and the dialog into this.dialog. onPostExecute receives an Object called settings, casts it to Void and hands it to hideNotification. I'm renaming these to owner, title, icon, autoDismiss, silent, folder and result. Those names reflect what the super call probably expects, though I should still check ProgressTask's own parameter names so the two agree.

Renaming the folder parameter to match the field means the assignment has to become this.folder = folder. Otherwise it silently assigns the parameter to itself and the field stays unset. That is the one edge case to watch. Behavior is otherwise untouched: the positional argument order and the success message logic stay the same. Related task classes get similar renames, such as path to name in RemoveFavoriteTask. A test should confirm the folder field holds the passed folder after construction.